The home navigation bar code still imports placeholder modules such as config.RemoteConfig, koinscope.ScopeLocals, vmowner.LocalOwner and runtime.ComposeHelpers, which do not point at the real implementations. It should resolve against the actual Firebase, Koin, view-model and composer APIs so the module compiles and behaves correctly.

This file binds several short local names (RemoteConfig, ScopeLocals, ComposeHelpers, LocalOwner) to packages that probably don't hold the real classes. The file body is written against those names, so the least disruptive fix is to point the imports at the real types: FirebaseRemoteConfig, KoinContext, ComposerOps and ViewModelOwners. Each gets an alias that keeps its current local name. Renaming every use site would touch far more of the body and invite mistakes. The file also needs viewmodel.g, an unclear short name, probably a helper that the body uses.

The same substitution has to be made in sibling files that share these imports. At least one other nav bar file needs the same RemoteConfig and ComposeHelpers remapping, plus its NodeKeyHash alias. Each aliased type still needs a look to confirm it exposes the members the body calls. A compile of the module and a smoke test that renders the nav bar items should pin down the behaviour.